When a send to a device fails partway, for example because the file list turns out empty, the device row stays stuck. It keeps the send icon and still shows "sending". A failed send should put the row's original icon back and clear the sending state, just as a successful send does.

Right now `run()` saves the row's icon inside the try block, swaps in `owner.sendIcon`, and does the work. At the end of the try it restores the old icon, but only if the row still shows the send icon, and then calls `mp.setSending(false)`. Any exception skips that cleanup and goes straight to the catch, which only prints the stack trace. The code after the catch already runs on every path, and it only lowers `sendingCount`. So a failed send leaves the count correct but the row wrong.

I'll move the icon restore and `setSending(false)` after the catch, next to the decrement. The icon has to be captured before the try so it is still in scope there. I'm not wrapping everything in a finally, because the existing structure already catches Exception and falls through, and this keeps it the same. The guard that only restores when the icon is still the send icon stays as it is.

A test should build a thread that expects one file but finds an empty list. It should then check that the row text no longer contains "sending", that the icon is the same object as before, and that the sender reports idle.